When a rewarded or interstitial ad fails to load or show, whether from Unity, Vungle, Facebook or AdMob, nothing happens. The user taps to unlock a live channel or episode and gets no feedback at all. Every such ad failure should show a short toast saying that ads are not ready, so the user knows why playback did not start.

In the Unity interstitial listener for live TV, both `onUnityAdsFailedToLoad` and the show listener's `onUnityAdsShowFailure` have empty bodies. If the ad cannot load or cannot be displayed, control simply ends there. The channel never plays and the user gets no message. The same empty failure callbacks occur across the Vungle, Facebook and AdMob listeners, so I want one consistent behaviour. Each one should call `AppUtils.showToast` with the existing `R.string.rewards_ads_not_ready` string, using whatever context the listener holds. Here that is `adapter.context`, and inside the anonymous show listener I reach it through `UnityInterstitialLoadListener.this`.

I am keeping this to a message only. Falling back to playing the channel on failure would change how ad gating works, and that is a separate decision. Each file needs the `com.alvitro.R` and `AppUtils` imports. The context probably must be an Activity, because it is already cast for `UnityAds.show`. A test should check that each failure path produces exactly one toast with that string and does not start playback.